The agreement screen's Dagger component no longer matches the rest of the dependency-injection wiring. It still refers to the old underscore-style factory classes for the agreement module and presenter. Those have been renamed or dropped elsewhere in the project, so the component will not build, and the agreement screen cannot be injected.

The component should be wired against the factories that exist now. Scoping and initialization order should stay the same: one cached view, one service and one presenter per component. The agreement screen should then build and get its presenter as before, in line with the other screen components.

Right now the component's initialization builds the model with AgreementModel_Factory. It then builds the view provider through AgreementModule_ProviderFactory, using the module parameter and the model provider. It builds the service provider through AgreementModule_ProvideServiceFactory and the presenter through AgreementPresenter_Factory. Each is wrapped in DoubleCheck.provider. The sibling components, such as Preview, AnchorDetails and BackgroundMusic, are moving to non-underscore names like PreviewModuleProvidesFactory and PreviewPresenterFactory. The agreement component has to follow, or its imports point at classes that are gone.

For the service and the presenter I switch to the renamed factories, AgreementModuleProvidesFactory and AgreementPresenterFactory. I keep the same arguments and the same six-provider presenter wiring. The view binding probably has no matching renamed factory for this module, so I don't invent one. Instead I pass DoubleCheck.provider a lambda that calls agreementModuleParam.bindModel(agreementModel.get()). Provider is a single-method interface, so this fits, and DoubleCheck still caches the result, so the view is still created once. The BackgroundMusic component does the same for its service, so there is precedent. AgreementModel_Factory is not renamed, so the model line stays as it is.

Some edge cases need care. The lambda reads this.agreementModel only when get() is called, not when it is built. It works either way, but I keep the model assignment first, as the existing comment says. The lambda also captures agreementModuleParam, which has to be effectively final; I still need to confirm it is never reassigned. I need to check that AgreementModule really exposes bindModel and that its return type matches the view type the presenter factory expects. I also need to check that AgreementModuleProvidesFactory wraps the service method with a matching type.

The imports change too: the two module factory imports collapse into one, and the presenter factory import is renamed. A test should check that the component builds and injects AgreementActivity. It should also pin down that repeated gets return the same view and presenter instances, and that the model is built only once.